Account state is currently read through a class named UserConfig2, and it is imported by the home web fragment, the dynamic list fragment, the fingerprint helpers, the fingerprint guide and pay dialogs, the React Native fingerprint bridge and the app-state utilities. The odd numbered name is confusing and makes the code harder to read and maintain. Callers should refer to the account configuration by the plain name UserConfig instead. Login checks, gesture timestamps and fingerprint settings must keep behaving exactly as they do today.

In the home web fragment, the setup code loads the origin URL and records UserConfig2.isLoggedIn() as the baseline login status. onResume then does two things. First, it sends the user to the fingerprint unlock page. It does this only when the lock page is requested, the user is logged in, the stored gesture time is more than 15 * 60 * 1000 ms away from now in either direction, and fingerprint unlock is both available and enabled. Second, if the login status has changed since the baseline, it reloads the origin URL. Every account read in that flow goes through UserConfig2. The same class is also used for login checks in DynamicFragment, for gesture time and shopping-bag flags in AppStateUtils, and for user ids and fingerprint pay values in FingerprintUtils and the pay and guide dialogs.

The need is purely a naming one: the account class is going to be called UserConfig. I am keeping this as a straight rename of the import and of each static call, with no wrappers or behaviour changes. Adding an alias or deprecated shim would leave two names for the same state, and that is exactly the confusion this is meant to remove. Because this is mechanical, the conditions stay byte-for-byte the same. That includes the 15-minute absolute-difference check, the order of the && terms, and the reset of loginStatus before the reload.

Every caller has to move together, or the build breaks. That means all the files listed in the task, plus any others I find with a project-wide search for UserConfig2, including Kotlin sources or reflection strings if there are any. I probably also need to confirm that the class in com.obveren.base.account is actually named UserConfig and still exposes isLoggedIn, getTimeGesture, isFingerprintUnlock and the other methods with the same signatures. A test should pin down two things. A login-status change between creation and onResume should trigger exactly one reload of the origin URL. The fingerprint unlock route should open only when all of its conditions hold.